In the search result list, a story with no media URL sometimes shows the "already downloaded" download icon. This happens because rows are reused and the row keeps whatever icon it had before. Such stories should always show the not-downloaded icon, so the list doesn't mislead users about what is on their device.

In SearchResultAdapter's getView path for item types 0 and 1, the download icon on holder.downloadView is set only inside the branch where the story is non-null and getMediaUrl() is not empty. In that branch, DownloadDataObserver's isDownLoad(story.getId()) picks icon_download_disable or icon_download_enable. When a story has no media URL, nothing touches the compound drawable. Adapter rows are recycled through the holder, so a recycled row can carry the disabled icon from a downloaded story into a story that can't be downloaded. The fix is an else branch that sets icon_download_enable explicitly. This resets every row, which breaks the comment's rule that the icon is only set when the story has a media URL. I'll update the comment to say so.

One edge case still needs a look. The else branch also runs when story is null, and right after it the code calls story.getDowloadStr(), which would throw. Whether a null story can actually reach this point probably depends on how the list is filled. A test should scroll a list that mixes a downloaded story with media and a story without a media URL, then check that the recycled row shows the enable icon.